When a web page inside the in-app web view opens the right-key link (awcconnext://app/common/rightKeyEvent) with no data= part, the page should not close or be replaced. It should stay in front and keep running, because users lose the page they were on otherwise.

The web view client in WebViewActivityV2 intercepts awcconnext:// links through shouldOverrideUrlLoading. The rightKeyEvent link normally carries a data= parameter. What happens when that part is missing still needs a look in the handler. It probably falls into a path that finishes the activity or starts another screen. The only change is a test, so it pins the behaviour I want and guards it against a regression.

The test drives the app the way a user would. It logs in, closes the app, and relaunches it with the awcconnext://app/Activity deep link. It waits until WebViewActivityV2 is on top, then gets the WebView from CaBaseWebview (webview_pub_activity_webview). It calls shouldOverrideUrlLoading directly with the bare rightKeyEvent URL and asserts the link is consumed, meaning the call returns true. After settle, it checks that the same activity is still on top and is not finishing. Checking isFinishing matters because a finish() call can run before the top activity changes.